In the card detail grid, a legality cell whose value matches none of the known strings keeps whatever background was left on the recycled view, so it can show a coloured badge that belongs to another card. Unrecognised values should get a consistent neutral background instead.

The bind method switches on the value from cardDetailLayoutContentGridWrapper.obj. It matches capitalised and lowercase spellings case-sensitively, and each pair sets one drawable on tvValue. Because the switch has no default branch, a value outside those cases sets nothing. It keeps the background from whatever item was bound to that holder before, which is misleading. The fix is to reset the background explicitly whenever nothing matches. A default branch that applies the layout's grey colour, R.color.material_grey_0800, does this. I will update the comment above the switch to describe the new behaviour.

I am not making the matching case-insensitive or guarding against null. A null value still throws NullPointerException in the switch, and the comment keeps saying so. The text of unmatched values is also not touched, because only the third pair rewrites it. A test should bind a known value and then an unknown value to the same holder, and check that the background becomes grey.